Tapping a market:// link in the custom shop web view crashes the app when the device has no app that can open it, for example a device without a Play Store. The link should just do nothing instead of crashing.

In CustomShopUrlClassic, when a URL contains "market://", the code calls startActivity with an ACTION_VIEW intent built from nonDecodedUrl and then sets consumed to true. If no installed activity can handle that intent, startActivity throws ActivityNotFoundException. That exception is uncaught, so the fragment takes down the process. I'll wrap only that startActivity call in a try/catch for ActivityNotFoundException, log it with GBLog.w(TAG, e.getMessage()), and import ActivityNotFoundException. I'll still set consumed to true so the web view doesn't try to load the market:// URL itself.

I could check resolveActivity before launching instead. Catching the exception is simpler, though, and it also covers the case where something changes between the check and the launch. The same unguarded pattern exists in CustomClassic, NodeListScratch and TermsDetailClassicActivity, so I'll guard those too. The tel: and mailto: branches probably carry the same risk and still need a look. A test should fire a market:// URL with no handler installed and assert that the app doesn't crash and the URL is still consumed.